The builder's ActionDispatcher no longer fits the types around it. LoadState, the motion view and the result type it handles have changed, and the old recording-timer and item-transform helpers it leans on are gone. The background fragment's load-state reaction and the result-mapping branch need to work with the current types so the builder screen builds and behaves again.

Right now the load-state branch compares against LoadState.Ready and toggles motionView.selectionEnabled, clearing the selection when not ready. The fallback branch casts the value to RecordingTimer and runs RecordingTimers.transform with an ItemTransform wrapping the target. The other half of the project now uses the result types: Result, with BackgroundValue as the branch that carries a value and EmptyResult as the empty case, as PostUploadPipeline uses them. LoadState's loaded case is now Loaded, and the motion view exposes isLocked. So I'll compare against LoadState.Loaded and feed that flag into motionView.isLocked. I still need to check that isLocked has the sense this readiness flag expects. The selectEntity(null) call when not ready stays.

For the fallback, rather than rebuilding a transform helper, I'll alias result.Result as RecordingTimer to keep the branch readable, cast to RecordingTimer<*>, and map it by hand. A BackgroundValue gets the target invoked as a function on its value and is rewrapped. Any other Result, such as EmptyResult, passes through untouched. The target cast to (Any?) -> Any? is unchecked, so the callers that build this dispatcher probably need a look. A test should pin down both cases: a BackgroundValue is mapped and an empty result is returned as-is. It should also check that a non-loaded state clears the selection.